The trade-password dialog builder used throughout the app, for transfer and acceptance passwords and for security settings, is named `c_2`, and its fields and build method are single letters (`b`, `c`, `d`, `e`, `g`, `h`, `a()`). Every call site is hard to read and easy to get wrong, for example swapping the prompt and the message. The builder and its members should have descriptive names, and every place that builds this dialog should use them, with no change in behaviour.

Today `showTradePwdDialog` in IWantToFinanceActivity builds the password dialog with `new c_2(this, 1)`. It sets `c` to an empty string and `b` to "请输入转让密码". It then sets `d` and `g` to the "确定" label and a `DialogClickListener`, and `e` and `h` to the "取消" label and a `FinanceDialogClickListener`. Finally it calls `a()`, shows the dialog and looks up the confirm button by id. Judging from that usage, `b` is the prompt, `c` the message, `d` and `g` the confirm text and listener, `e` and `h` the cancel text and listener, and `a()` creates the dialog. I'm renaming the class to `TradePwdDialogBuilder` and the members to `prompt`, `message`, `confirmText`, `confirmListener`, `cancelText`, `cancelListener` and `create()`.

A rename is the right scope: no behaviour, strings or ids change, and I avoid reshaping the builder into a fluent API that would touch every caller's logic. The class is shared, so every user has to move together. That includes the Java activities, the Kotlin `ActivityCallback`, the fully qualified use in `MerchantListItemListener`, and whatever `DialogClickListener` does with the builder it receives, which still needs a look. Compilation is the main check. A quick run of one dialog should still show the correct prompt and buttons.